When a goods or shop draft is uploaded through the upload service and a picture upload or the final submit fails, for example because the server can't be reached, nothing happens. The batch never ends. The caller never gets onComplete, the upload screen stays open, and the service still thinks a batch is running, so later upload attempts are silently ignored. Starting an upload with an empty list has the same effect. A failed item should count toward ending the batch, the caller should be told how many failed, and failed drafts should stay stored so they can be retried.

In uploadGoods and uploadShop, isGoodsUploading or isShopUploading is set, and then each item's pictures are uploaded through nested callbacks. The outer picture upload has an onFail, and the inner request has onError and onFail. All of these failure handlers are empty. The batch only ends from the success path, so one unreachable server leaves the busy flag set for the rest of the service's life. It also leaves goodsCallback or shopCallback waiting forever. The comments also note that a new caller replaces the callback before the busy check, so a stuck batch holds every later caller as well.

There is a second way to get stuck. An empty list sets the busy flag, and the loop then runs zero times, so nothing ever clears it. I'll handle that before the flag is set: call the given callback's onComplete(0) right away and return, leaving the flag untouched.

For failures I want one small helper per list type, goodsItemFailed and shopItemFailed, rather than copying the same code into three handlers in each method. Counting needs care. An item with several pictures (for shops, also the card under key -1) can get a failure callback from more than one picture upload. It can also fail in the outer picture step and again in the inner step. If every callback raised goods_fail_count or shop_fail_count, one bad item could be counted several times and end the batch early. So each item gets its own failure flag in the loop. It is a one-element boolean array, because the anonymous callbacks can only capture effectively final locals. The helper returns at once if that item is already marked. Otherwise it marks it and raises the count.

When the list size minus the failure count reaches zero, the helper calls the stored callback's onComplete with the failure count, clears the busy flag and resets the count. That covers the case where every item fails. A mixed batch, with some items submitted and some failed, still has to be closed by the success path. I still need to check that its end-of-batch test includes the failure count, so that a failure followed by the last success ends the batch. Otherwise a partly failed batch could still hang. Using the stored callback, not the parameter, keeps the existing "newest caller wins" behaviour.

I won't remove failed drafts from local storage here. Keeping them is what lets the user try again. The screen should close on onComplete as it does today, but that depends on the activity's handling, which I'm not changing.

The test should cover a shop draft with a card picture picked from the gallery and saved locally. The backend is stopped before the user selects all and uploads. The test should check that the local screen finishes, which shows the batch ended through the failure path. It should also check that the draft is still in the database for account "1". The backend has to be restarted in a finally block so later tests aren't affected. A goods version or an empty-list check would be worth adding too.